The animated text swap in the SetTextView widget does not line up with how the rest of the project now calls its animation and reactive helpers. The widget should fade out, set the new text, and fade back in on the standard reactive types and the plain helper signatures, so that it keeps working and behaves the same as before.

Right now setTextWithAnimation merges AnimationBuilder.fadeOut$default(this, 250L, null, null, false, 14, null), which is the synthetic defaults form with a bitmask, and subscribes with a CompletionAction. Inside that callback it sets the text and starts the fade-in with fadeIn$default(..., 500L, ...) followed by .start(). Those names are unclear and do not match how other code in the project is moving: callers are being switched to direct calls, such as factory2.newInstance(...) replacing newInstance$default(...). I will call fadeOut and fadeIn directly with the same arguments and no mask. I will use io.reactivex.functions.Action as the subscriber callback, and end the inner chain with subscribe() so the merged Completable really runs.

The order and timing stay the same: a 250 ms fade-out, then the text change, then a 500 ms fade-in. The only import change is CompletionAction to Action. I still need to confirm that the plain fadeOut and fadeIn overloads exist with that parameter order, and that mergeAll returns an RxJava Completable. A test should check that the text changes only after the fade-out completes and that the fade-in is actually subscribed to.